The e-mail login screen turns away real addresses. An address with a plus in the local part, such as fan+tag@example.com, fails the format check, and so does one whose top-level domain is longer than four letters, such as .football. The sign-up screen and the login dialog turn them away too. All three should accept these addresses. Separately, if a login is refused or hits an error after the user has rotated or left the screen, the app crashes. It should instead end quietly without a crash.

Today LoginEmailFragment checks the username against a hand-written regex. Its local-part character class allows only letters, digits, underscore, hyphen and dot, so a plus fails. Its final label is limited to [a-zA-Z]{2,4}, so any top-level domain of five or more letters fails. Either way the user gets the shake animation and the toast_login_paswcheck toast. I will add the plus to the class and open the upper bound to {2,}, leaving the bracketed-IP branch and the numeric {1,3} alternative alone. Swapping in a library validator could change what else is accepted, and this is a narrow fix. The same pattern is copied into SignUpFragment and LoginDialogActivity, so those copies need the same edit. Otherwise a user could sign up in one place and be refused in another.

The crash comes from the login callbacks. onResultLoginFail, onResultLoginParamError and onResultServerError each dismiss the progress bar and then call getActivity() and getString() for a toast. After a rotation the old fragment is detached, getActivity() is null, and getString() throws. I will keep the dismissal first so no spinner is left behind, then return early when getActivity() is null. Dropping the toast there is acceptable because no screen is left to show it. The success callback probably needs the same look. SignUpFragment's onPostExecute and the handler in LoginSelectFragment have the same shape and want the same guard.

A test should sign up with a plus address on a long top-level domain, then log in with it through both the e-mail screen and the dialog. Another test should hold the background request, recreate the activity, then let the request finish. It should check that a refused login and a sign-up both end without a crash and that the sign-up still reaches the server.